On the scenery list screen, the cached list and the fresh network list both replace the displayed list. They are loaded concurrently, so the cached data can arrive after the network data and overwrite it, leaving stale items on screen. The fresh data should always end up shown last.

Right now onCreate calls getLocal(), which starts a background thread that reads from SchSceneryDBHelper.getImageList with the idType extra, assigns list and posts message 0. Then onCreate immediately calls onRefresh(), which starts the network load that posts message 1. Both handlers replace list, and nothing orders the two threads, so when the database read is slower than the network response, message 0 lands second and stale cache overwrites fresh results. The fix is to start onRefresh() from inside the cache thread, right after sending message 0. That makes the network load begin only once the cache result has been posted, so message 1 arrives afterward.

This also means the cache write to list happens before the network load starts. onRefresh now runs on a background thread, not the UI thread. I still need to check that it doesn't touch views directly, for example a pull-to-refresh indicator. If it does, it has to be posted to the handler. The comment in onCreate needs updating to describe the new order. A test should check that message 1 is always handled after message 0.